The translation screens keep the first ayah number of the currently loaded 20-ayah text block in a field named `ffnname`. The name says nothing about what it holds, so anyone reading the Urdu or English translation code has to trace the whole file-loading ladder to work it out. The urdutaf screen also declares the same field although it never uses it, which suggests shared meaning that isn't there. The field should have a name that states it is the block's starting ayah, and the unused declaration should go. Behaviour must not change.

In urdutrans, trans() parses gayah and picks the asset file for the 20-ayah block that contains it. Surahs 113 and 114 always load the file ending in "_1.txt". Every other surah goes through an else-if ladder over ranges such as ayah<21, 20<ayah<41, and so on up to 280<ayah<287. Each branch builds the name from h, gsurah and the block start, stores that start in the int field ffnname, and calls readFile, ignoring any IOException. englishtrans does the same with filePrefix, using separate if blocks rather than else-if. Its javadoc already says ffnname "records the block start."

The behaviour is fine. The problem is the name. "ffnname" reads like a garbled "file name", but it holds an int: the first ayah of the loaded chunk, which is 1, 21, 41 and so on. Anyone who later needs the offset of the current ayah inside the chunk has to reverse-engineer that. I'm renaming it to fileStart in both translation activities and updating the javadoc sentences that mention it, so the comment and the field agree.

urdutaf declares ffnname next to nsura and surahs, and its comment only describes those two. Before I drop the declaration I'll search that class to confirm nothing reads or writes it. If nothing does, removing it is cleaner than renaming a field that has no role there. nsura and surahs stay exactly as they are.

The ladder invites a bigger rewrite: the start could be computed as ((ayah-1)/20)*20+1, which would collapse dozens of nearly identical branches. I'm deliberately not doing that here. This change is meant to be a pure rename with no behaviour difference. Changing the arithmetic would bring in boundary questions at the top of the ladder and for the short-surah cases, and those deserve their own review. A rename that compiles cleanly is easy to verify by reading.

Every assignment in both trans() methods has to change, and so does every place outside trans() that reads the field. Those readers are probably where the chunk's start is subtracted from the ayah to find a line. I'll search each class for the old identifier rather than trust the hunks I'm editing, because any leftover reference will simply fail to compile. That failure is useful as a check, but I want none left. The field is package-private, so I also need to look for other classes in the package that read it, though I expect none do.

No string, file name or branch condition changes, so the loaded text should be identical. A test should pin down that trans() still sets the start and loads the same file for representative ayahs. Surah 2 ayah 45 should give fileStart 41 and "u2_41.txt" in Urdu. Surah 2 ayah 255 should give fileStart 241 in English. Ayah 20 and ayah 21 should sit on either side of a block edge. Surah 113 or 114 should give fileStart 1. An ayah in the 281 branch should also be covered. Comparing loaded text before and after for these inputs confirms the change is cosmetic.